When a profile upload fails on the network, the caller of Call_Upload_Profile is never told, so the screen can wait forever. A reply that is not valid JSON also throws on the worker thread. Both cases should reach the listener as a null result.

Right now onFailure in Call_Upload_Profile only logs the IOException message, so Call_Upload_Profile_Loaded is never called when the network fails. In the success path, Gson's fromJson throws if the body is malformed. An empty body already yields null and goes to the listener. So one kind of bad reply gives the caller null, another crashes the callback thread, and a network failure gives nothing. I want a single signal: null always means "no usable result". Callers probably already handle null because of the empty-body case, so that beats adding a separate error callback.

In onFailure I check that listener is not null before calling it with null. I wrap fromJson in a try that catches JsonParseException and leaves json_result null. I'm doing the same in the other upload, signup and login calls so they all behave alike. Tests should check that a network error, a malformed body and an empty body each deliver exactly one null callback.